The unit-dimension type that parameters are declared with is still called `Dimension2`. The name says nothing about what the type is and reads like a leftover placeholder. It shows up in every hydraulic structure and in the routing parameter table, as well as in other places. Anyone adding a new parameter has to guess what the "2" means. The type should carry a descriptive name, and every caller should use that name. Parameter keys, ranges, unit strings and behaviour must stay exactly as they are.

At the moment every parameter declaration passes a `Dimension2` constant to `addValue`, together with the key, the minimum and maximum, and the metric and English unit strings. This happens in DamBreach's `addLength` and side-slope, trigger and development-time values. The same pattern appears in Pump, PipingDamBreach, RadialGate, Conduit's helpers and the `RoutingParameter` enum. The type itself is fine. The trouble is its name, which gives no hint that it classifies the dimension a unit belongs to. I'm renaming it to `UnitDimension`, which says what it is.

I'm doing a plain rename and keeping the constant names `NON_DIMENSIONAL`, `LENGTH_MEDIUM` and `VOLUME_SMALL`, because they already read well under the new type name. I'm not adding a deprecated alias under the old name. As far as I know every caller lives inside this project, so keeping both names would only prolong the confusion. That is probably true, but I still need to check for any external users before I rely on it.

Some current choices look odd, such as durations like `TriggerDuration` and `DevelopmentTime` declared as `NON_DIMENSIONAL` with "MIN" or "HR" units. I'm leaving those exactly as they are so this stays a behaviour-free rename. In each file only the import from `hms` and the references change. Beyond the files I've listed, other users of the type probably exist, such as the class's own declaration and the unit conversion code, and a project-wide search has to catch them all.

The compiler is the main check. Existing parameter tests should still pass, with keys, bounds and unit strings unchanged for DamBreach and the other elements.